The test suites tap buttons, menu entries and dialog buttons by calling `performClick()` on the view directly. A direct call fires the listener even when a person could not tap the view, for example when it is hidden or disabled. A test can therefore pass on a button that users cannot reach.

The project already has a shared way to tap a view, and some tests use it. I want every tap in the add-post test, and in the other screen tests that still click directly, to go through that same path. A tap a user could not make should then fail the test.

The add-post test drives the whole publish flow by calling `performClick()` on views:
- the photo footer and the camera/album choice in the dialog that follows
- the "add post" entry on the board
- the publish button, tapped several times to check the three validation toasts ("请输入板报内容", "最多输入500字", "请选择发布班级")
- the class picker
- a photo thumbnail and the delete icon in the preview pager
- `clickButton`, a helper that walks the view tree and clicks any `TextView` whose text matches

Other suites do the same with dialog buttons and menu entries, for example the shield entry in the chat test and the positive `AlertDialog` button in the resource tests. Yet the resource hub test already opens a row with `AppFlow.click`, and the scan test uses `AppFlow.tap`. So the project has a shared tapping path, and these tests skip it.

The trouble with a raw `performClick()` is that it only invokes the listener. It does not ask whether the view is shown, enabled or clickable. I expect `AppFlow.click` to apply those checks, and possibly to let the main looper settle afterwards, but I still need to read it before relying on either point. If it does both, the converted tests describe what a user can actually do, and one entry point is where to tighten the rules later. The alternative is to add visibility assertions next to every click. That repeats the same checks in dozens of places and will drift, so routing through the one helper is better.

The edit itself is mechanical: wrap each view expression in `AppFlow.click(...)`. Some calls are not taps and stay as they are: `setText` on the content `EditText`, `setChecked` on the top-apply checkbox, `onBackPressed` on the preview, and the `Host.idle()` and `SignedIn.waitUntil` calls that follow. Inside `clickButton` the direct click becomes `AppFlow.click(view)`.

Several edge cases deserve attention:
- **`clickButton`:** the walk visits every matching `TextView`. If one of them is hidden, for instance a second copy in an off-screen part of a dialog, and the helper rejects hidden views, the test now fails where it used to pass quietly. That would be a real finding, not noise, but I need to check it when the test runs.
- **`findViewById` returning null:** on a dialog or a recycled row this could happen. A raw call throws a bare null-pointer exception. The helper probably reports something clearer, which is worth confirming.
- **The footer view:** it comes from `findViewByPosition` after waiting for the child count to match the item count. It should be laid out, so a visibility check should pass.
- **Preview delete icon:** this sits in a `ViewPager` page that is not current, and it is the spot most likely to trip a "shown" check.

The same conversion applies across the post menu test, the web view fragment's camera choice, the scan test's apply dialog, the chat shield dialog, and both resource tests' dialog button and folder download link. Those suites already import the helper or get the import now. There are probably further suites with direct clicks, and a search for `performClick()` under the test tree should find them.

As for what the tests should pin down: every converted test must still reach the same end state. That means:
- the same three toasts in order;
- the saved row with `classId` "301" after publish;
- the photo adapter holding two items after the delete;
- the shield toggling the chat bar between `GONE` and `VISIBLE`;
- the folder download toast.

Separately, a small test of the helper itself would be worth having if none exists. It should show that tapping a `GONE` or disabled view fails, while the same tap on a visible, enabled view fires its listener.